Tapping a store search link (market://search?q=…) inside the app's web view on a phone with no store app installed probably crashes the app. Such a link should instead be taken as handled, open nothing, and leave the user where they are.

The URL client's handleUrl already turns mailto-style links into an ACTION_SEND intent and returns false for ordinary https pages so the web view loads them. I believe market links are also handed to startActivity. When no installed app can take the intent, Android throws ActivityNotFoundException, and nothing in that path catches it. I'll guard the launch, either by catching that exception or by checking that something resolves first. Either way, handleUrl still returns true so the web view doesn't try to load a market scheme itself. I won't fall back to a web store page, because the wanted outcome is simply that nothing opens.

For the test, Robolectric resolves any intent by default, which would hide the crash. So I'll call checkActivities(true) on the application's shadow. That makes an unresolvable start throw, as on a real phone. Then I'll assert that handleUrl returns true for market://search?q=cheers without throwing. I'll add it after the existing mail and https checks, which stay unchanged.